The slim-body test presses its buttons and menu entries by calling performClick() on the views directly. That fires the click even when a person could not press the button: if it is hidden, covered, scrolled out of sight or only answers real touches. So the test can pass on a broken screen. The collage, tools and editor-rules tests are moving to pressing things the way a finger does. The slim-body flow should do the same, so that it proves every step can really be reached and tapped.

Today the flow mixes two styles. For the collage cell, the seek bar and the brush drag it already sends touches through tap(view, x, y) and drag. But the slim-body context button, iv_done, mDoneButton, mShare and the RecyclerView items in menuHome are all driven by performClick(). That call goes straight to the click listener. It skips hit-testing, visibility, enabled state and any onTouch handling. A button that sits off screen in a toolbar, or that is drawn under another view, would still count as pressed.

I want a one-argument tap(view) that aims at the view's own bounds, and to use it in place of every performClick(). It probably belongs next to the existing tap helpers in CollageArtTest, since the other tests import tap from there. It likely needs to bring a view inside a horizontally scrolling bar into sight before touching it, and to let the main looper run so the click is delivered. The menu helper already scrolls menuHome to the index and idles before it looks up the view holder. That ordering stays, and only the press changes. If findViewHolderForAdapterPosition returns null, the test fails loudly, which is fine. I prefer this to adding visibility assertions around performClick(), because one helper checks what a user can actually do at every call site.

The assertions stay as they are. They check that SlimBodyActivity is the next started activity, that the brush stripe lies left of the middle, and that the saved image keeps its width and the stripe above the waist. What the test now pins down is that each of these steps happens through a real touch on a reachable view. If a button can only be reached by a direct click, the test should now fail instead of passing.